The filter screen for a single photo no longer fits the rest of the app. It still points at old base-activity, listener, path and ads helpers that the neighbouring editor screens no longer use. It also calls opaque one-letter methods on the image loader, the filter library and the list widget, so the screen is hard to build and hard to read. It should use the same shared base, helpers and save folder as the other photo screens. Loading, previewing, applying and saving a filter must keep working exactly as users see it today.

Today the filter screen extends an older BaseActivity and loads the NativeImageProcessor library in a static block. Everything else goes through unclear short names. Filter items are typed as f.q.a.d.a and read through fields a, b and c. Colours come from d.j.c.a.b. Rows are inflated through f.b.a.a.a.O. The image request is built with i_2.h(this).a(file).n(), and its listener is assigned by writing to a field w. The click handler reads the row position through e(), and the decoration is attached with recyclerView.g. The item animator is k_2. Nobody can follow any of this, and it does not match the helpers the editor, adjust and final-preview screens now use.

I want each of these to become the plain library call. Filter items become the photofilters ThumbnailItem, with image, filterName and filter.processFilter. Colours come from ContextCompat.getColor and rows are inflated with LayoutInflater. The list gets DefaultItemAnimator, addItemDecoration and getAdapterPosition. Image loading uses Glide's with, load, asBitmap, listener and into, with a typed RequestListener whose onException and onResourceReady replace a and b. The AndroidX LinearLayoutManager needs a context, so I pass the activity and keep orientation 0 with no reverse layout. The adapter's getActivity becomes public because the click listener class, now in another package, calls it. I could wrap the old short names in local adapters, but that keeps the confusion, and the sibling screens already call the real APIs directly.

The base class moves to the same permission-aware activity the other photo screens extend. That means showLoader, hideLoader and initLoader become that base's showProgress, hideProgress and setupProgressDialog. The back, apply and per-row click listeners, the thumbnail-building runnable and the spacing decoration are all swapped for the shared ones. The output folder becomes the shared all-frames path, which is the folder the final preview screen now uses. The ad calls become showBanner, showAdThenStart and maybeLoadAppOpenAd. Back handling now calls hideProgress and then super.onBackPressed instead of the old exit helper. I still need to check what the new base does on back, so a back press is not swallowed or doubled.

The static loadLibrary call goes away here, as it does in the adjust screen. processFilter still needs the native library, so I must confirm it is loaded once somewhere before any filter screen runs, probably at app or shared-base level. If it is not, the first tap or the thumbnail thread will crash.

Some behaviour should stay as it is. With no extras, nothing is requested and the list stays empty. Type still defaults to 1 and is passed on with PATH. Each tap still copies from originalBitmap, so filters do not stack. currentBitmap stays a separate copy. Both listener callbacks still hide the progress and return true. One edge case stays with the named position call: getAdapterPosition can return -1 if a row is tapped while it is being rebound, and the list lookup would then fail. That was just as possible with the old call, but I should keep it in mind. The redundant casts inside the callbacks are harmless now that the types are declared.

A test should check that loading a valid file shows the image, fills the horizontal list and hides the progress. A failed load should also hide the progress. Tapping a thumbnail should apply that row's filter to a fresh copy and recolour the selected label. Apply should write a PNG into the shared folder and then open the final preview with PATH and Type. Back should dismiss the progress and leave the screen.